When ResManager.init runs from attachBaseContext, getApplicationContext() can return an Application that has no base context yet. That object then gets stored as the app context, and later resource or system calls through it fail. Until the application is really set up, init should keep the given context instead.

Right now init stores context.getApplicationContext() whenever it is non-null and falls back to the passed context only on null. The Javadoc assumes that in attachBaseContext there is no application yet. In practice getApplicationContext() can hand back the Application object before its own base context is attached. Application is a ContextWrapper whose getBaseContext() is still null, so anything delegated through it breaks. A plain null check can't see this.

I'll treat the application context as usable only when it is non-null and either is not a ContextWrapper or is a ContextWrapper with a non-null getBaseContext(). Otherwise I keep the given context. I'm checking the base context rather than calling something like getResources() and catching the failure, because that would hide the reason. The Javadoc needs rewording to match. A test should cover three cases: a wrapper with a null base context, which keeps the given context; a wrapper with a base context, which takes the application; and a null application context, which keeps the given context.